Block entities built on the shared item-slot base class save their slots and persistent data with the world, but the client never gets that data when the block updates. Client-side code, such as the analyser's screen and anything rendered from its slots, works from empty or stale contents until the chunk reloads. Each block update should carry the current slots and persistent data to the client.

Right now ItemSlotsBlockEntity writes its ItemStackHandler under "Inventory" in m_183515_ alongside the superclass data, so the slots survive a save. It does not override the block-update packet or the update tag, so a block update sends the client nothing for these entities. The analyser now runs an update tick every 20 game ticks from placement and probably changes its slots on the server. Those changes never reach the client, so its menu or rendering can fall out of step.

The fix belongs in the base class, not in each subclass. That way every slot-holding block entity gets the same behaviour. I'll override m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this), and m_5995_ to return m_187480_(), which reuses the save path so the update payload matches what is persisted, including the inventory. The class comment needs updating to say this. The server code that changes the slots still needs to trigger a block update for the packet to be sent, and I should check that the tick procedure does so. A test should change a slot on the server, trigger a block update, and check that the client block entity holds the same stacks and persistent data.